The `Generalstaffsecond` class declares the table name "generalstafsecond" as throwaway local variables with unclear names (`id`, `zzz`) before each database call. The load and save paths should read more plainly, with no change in behaviour or in which table they use.

When the class loads data, it puts "generalstafsecond" in a local called `id` and passes that to `db.query`. When it saves, each branch of the `m_FirstLaunch` check declares its own `zzz` with the same string and passes it to `db.insert` or `db.update`. These locals do nothing except hide the table name behind names that suggest something else. `id` is especially misleading because the update's where clause is "id = 1". I am passing the literal straight to each call. Hoisting a shared constant was an option, but I want the smallest edit that stays inside these methods.

Behaviour must not change. The table name keeps its odd spelling exactly. The insert-then-clear-flag ordering and the "id = 1" update condition stay as they are, and so do the transaction calls. I can't find any other use of these locals in the hunks I'm editing, but I still need to confirm nothing else in those methods refers to `id` or `zzz`. A test should pin down that the first save inserts a row, that later saves update that same row, and that a load reads it back.